On the AtHa2 homes, creating a schedule from the plan list does not work as expected once a full cleaning run has kept the map. The plan list depends on the robot's map flag, which the home screens never share. Scheduling should work after a completed run.

In MainHomeModel, the status handling reads workMode, map_head_id and areaCleanFlag from the device status. The flag is only used in local logic and is never stored anywhere shared. The plan list reads the map flag from RobotStatus.getInstance().areaCleanFlag, so it probably sees a stale default and behaves as if no map exists. The simplest fix is to write the flag into that singleton at the same point it is read, on every status. That way it tracks the device exactly and I avoid threading it through intents or listeners. MainHomeModelTHG and MainHomeModelTHV parse their own status, so they need the same assignment. THG already keeps it in mAreaCleanFlag.

The test should drive each home through a full run: resume cleaning, advance until workMode is 0, then wait for the singleton flag to become 1. After that it should open the plan list, confirm get_order is sent, create a new schedule in ActivityPlanSetting, save it, and assert that exactly one order exists on the cloud robot.